The fragments still cast the results of findViewById and similar calls explicitly, even where the compiler can infer the target type. The casts clutter the dialog setup code and draw lint warnings about redundant casts. Remove them without changing how any dialog or view behaves.

In showCrashDialog I inflate layout_dialog_msg and look up tv_dialog_msg and ck_save_model. Each lookup result is cast to TextView or AppCompatCheckBox. Since findViewById on a View has been generic for a while, the declared variable type is enough to infer the result, so these casts are redundant and only add noise. I am dropping them and keeping the variable types. That keeps the type checks the same and leaves behavior untouched: if the layout held a different view class, it would fail at the assignment just as before.

The same pattern shows up across the other fragments. That includes the dialogs in SendConfirmFragment, the voice dialog in BaseSpeechFragment, the toolbar in SmsModelFragment, and a redundant cast on Parcels.unwrap. Where a cast only chose an overload, as with setSupportActionBar or putExtra with Parcelable, I need to check that inference or the declared type still picks the same method. Then I can delete imports that are no longer used. Apart from a compile and lint pass, there is nothing new to test.